The base game fragment no longer lines up with the classes it talks to. The match-predictor and quiz dialogs, the validation-failed dialog, the wallet KYC intent factory and the login/session state now use different names and shapes than this fragment expects, so the game screens break when launching these dialogs or handling the validation-failure action. The fragment should again pass dialog arguments under the keys each dialog actually reads. It should hook the validation dialog's action correctly and open the wallet/KYC screen with the right flags, based on the user's current KYC status.

Right now the fragment builds argument bundles for MatchPredictorDialog and QuizDialogFragment using constants like ARG_GAME_ID, ARG_TEAM_NAMES and ARG_LAYOUT_IMAGE. It constructs ValidationFailedDialog with state.validationError as it is and assigns an actionCallback. It calls WalletActivity.IntentFactory.createKycIntent with launchKycFlow and shouldOpenWallet. It also reads KYC status from gameViewModel.sessionManager.loginState as a LoginState.LoggedIn with an isKycVerified flag. Those names no longer match the APIs around this fragment. The same migration is happening elsewhere, for example the genre save now calls repository.saveGenre and tracks through eventManager directly. So this is probably one stage of a wider API alignment, not a behaviour change.

For the dialogs I keep the rule stated in the existing comment: keys come from the dialog's own constants, so writer and reader cannot drift. That rules out pasting string literals to paper over the mismatch. I also prefer not to add old-named aliases inside the dialogs, because that keeps two names for one key alive. So the match predictor gets gameIdArgKey, teamNamesArgKey, teamLogosArgKey and buttonTextArgKey. The quiz gets ARGS_GAME_ID, ARGS_QUESTION, ARGS_OPTIONS, ARGS_LAYOUT_SRC and ARGS_BRAND_TEXT. The layout one is the easy one to get wrong, because the data field is still layoutImage while the key is now a "src" key. The two dialogs also use different naming styles, which is unclear but not mine to unify here.

ValidationFailedDialog's message parameter is probably non-null now while state.validationError can be null. I pass it through orEmpty() so a missing message shows as blank instead of failing to compile or crashing. The callback property is onActionClick now. The existing isAdded guard at the top of the lambda stays, since the callback can still fire after detach, when requireContext() would throw.

The KYC branch is the part with real logic. The login state now comes from gameViewModel.loginRepository.authStateFlow, and the logged-in variant is LoginState.LoadedState. It carries a kycStatus string, not a boolean. I treat the user as verified only when kycStatus is "auto_approved" or "manually_approved". Any other value, a null status, or a state that is not LoadedState counts as not verified, and that sets shouldVerifyPhone to true. The first branch maps launchKycFlow=false/shouldOpenWallet=true to shouldShowKyc=false/shouldVerifyPhone=true. The second maps to shouldShowKyc=true with shouldVerifyPhone=!isKycVerified. I still need to confirm in WalletActivity that these new parameters really mean what the old ones did, because the names suggest a different meaning. The inline comment above this code still mentions shouldOpenWallet, so it needs a look to match the new parameter name.

Other callers of the old dialog constants, the old intent factory parameters and sessionManager.loginState probably exist in other fragments and need the same treatment. I'll search the project for the old identifiers. I'll also check whether other status strings, such as pending or rejected values, should count as verified. As written, only the two approved values do.

Tests should pin down a few things. Each dialog, given the bundle this fragment builds, reads back the same game id, names, logos, options, layout image and texts. A null validationError produces an empty message. The wallet intent for the second action carries shouldVerifyPhone=false only for the two approved statuses, and true for other statuses, a null status or a non-loaded auth state. The first action always yields shouldShowKyc=false and shouldVerifyPhone=true.